The autocomplete suggestion rows in the search window (the goods and brand suggestion lists) are still typed against the old suggestion item model. That model no longer matches the auto-search response the app now works with, so these holders fall out of step with it. They should bind the current word-suggestion items and keep showing and handling each keyword exactly as before.

The goods suggestion holder keeps a nested GoodsAdapter with a List<AutoItem> and a keyword. Its ItemHolder.setItem takes an AutoItem, shows the non-breaking form of getKeyword() with the typed keyword highlighted, and posts the raw keyword on click. The search model now exposes the suggestion words as AutoWordItem, so AutoItem has to be replaced with AutoWordItem in the import, the data field, the adapter constructor and setItem. Only getKeyword() is used here, so the display and click logic stay as they are.

The brand holder needs the same retyping. There, the link accessor is also renamed from getLinkurl to getLinkUrl, and that has to be followed. Whoever builds GoodsAdapter from AutoSearchList probably has to pass the new list type, and any other code that still imports AutoItem still needs a look. A test should check that an AutoWordItem's keyword is rendered with highlighting and that a click posts the unmodified keyword.